The multi-touch gesture tracking gets confused once fingers lift out of order. When a finger other than the last one goes up, the remaining fingers shift position in the touch event, but each keeps its own id. The tracker then seems to credit movement, lifts and new touches to the wrong finger, so a still-held finger can read as lifted, or a new finger can land in another finger's record. Each finger should stay tied to its own id from touch-down to lift, so that pinch and rotate gestures behave reliably.

The existing PointerTracker tests all build their events with Touches.event. That helper always sets each pointer's id equal to its index and always puts the pointer action on the last pointer. In that setup index and id can never differ, so the tests would pass whether the tracker looks pointers up by index or by id. I suspect the tracker picks a pointer's slot from its position in the event, or from the action index, and not from its id. That is correct only until a lower-index finger lifts. The tracker itself still needs a look to confirm this and to fix it, probably by always resolving the id through getPointerId for both the action index and each index on a move.

To reproduce the problem, the test helper has to allow explicit ids and an explicit action index. I'm keeping event as a thin wrapper that fills in ids 0..n-1 and acts on the last pointer, so existing tests don't change, and adding withIds for the general case. Building events by hand in each test would be harder to read.

The new test should pin down two cases. In the first, three fingers go down and id 0 lifts, which leaves ids 1 and 2 at indexes 0 and 1. Then the pointer at index 1 lifts, and the tracker must report id 1 still down and id 2 up. In the second, a pointer-down event carries ids 0 and 2 with the action on index 1. The new finger must land in slot 2 with its current point at (20, 0), not in slot 1. I'm giving the tracker a capacity of 3 so that id 2 has a slot.